The HQTotalFragment screen still pulls its router, API config, click guard, event bus, toast helper, event message and login/VIP route services from old package locations. The rest of the app is moving to one shared layout for these helpers. Other screens are being moved to the same packages, and the old locations are going away. This fragment must follow the same layout so it keeps building once they are gone. Its behaviour must stay the same: the login and VIP routes, every toast message, and the page rollback after a failed or empty weekly-evaluation load.

Right now the fragment imports Router, ApiConfig, ClickGuard, EventBus and ToastUtils from app.router and app.util, and EventMessage from app.event. It routes to login through LoginService and to the VIP page through VipService. ToastUtils.show is used in three places: the tab-list failure, the weekly-evaluation failure, and the "暂无更多每周评述数据" notice when a page comes back empty. The screens that change alongside this one (ZiXunTotalFragment, ZiXunFragment, VipManagerActivity, MyOrderDetailActivity) all move to router.Router, common.ApiConfig, util.*, toasts.ToastHelper and event.EventMessage. This fragment is out of step with them.

I'll repoint each import at the shared package rather than keep a local alias or a wrapper around the old classes. A wrapper would keep two names for the same helper alive, and the point is to have one. For the toast calls, only the class name changes. The arguments and message text stay exactly as they are, and so does the page rollback after a failure or empty page (`page != 1 && page > 1` before decrementing).

The route services need the most care. ZiXunTotalFragment already gets its login route from UpdateCheckListener, so I'll use that same interface here and use PrepareReleaseListener for the VIP route. This fragment calls openLogin and openVip on them, while ZiXunTotalFragment calls onUpdateCheck on UpdateCheckListener. I still need to check that both interfaces actually declare openLogin and openVip, and that the registered implementations really open the login and VIP screens. If the router has no binding for either interface, getService could return nothing and the click would fail, so the registrations need a look too. More files change with this one, so I should also search for any remaining references to the old packages.

A test should pin down three things. First, the fragment compiles against the new packages. Second, tapping the login and VIP entry points opens the same screens as before. Third, the toasts still appear with the server message on a non-200 or zero result, and with the fixed notice on an empty page. Page-number behaviour should be tested separately. A failed or empty later page should step back by one, and page 1 should stay at 1, since page is shared with the price requests.